CreationLogger's no-op methods are typed against specific controller and preview classes: CameraViewController, ReelComposerPreview, ReelComposerPreviewController and StickerTrayController. That ties this logger to those classes. Callers should be able to pass any object, so the logger no longer depends on those types. Nothing should break for callers that already pass those objects.

Today CreationLogger's logNavigation, markModule, startModule, logStep and setSource all have empty bodies. Their first parameter is typed as a concrete class, and markModule and startModule each have two overloads, one for ReelComposerPreview and one for ReelComposerPreviewController. The parameter types do nothing inside these methods. They only force the file to depend on those classes. Nearby classes are moving fields and parameters to Object in the same way, for example EditorController's picker methods and DirectThreadFragment's sender and composer.

I am widening each first parameter to Object. The two markModule overloads and the two startModule overloads then become one method each, since they would otherwise have identical signatures. I am keeping logEvent, which takes FragmentActivity, as it is. An existing call still resolves to the single method, and because the bodies are empty, behaviour stays the same. A test, if any, should only check that callers still compile and that each method can be called with any object without error.